The egg-game entity adapters still build on the older adapter base, option list, annotation constant and utility helpers. These should be moved to the current JsonValueAdapter, Options and Util equivalents, matching the other egg-game adapters being updated alongside.

While doing that, the EggPrizeEntity adapter's path for a payload that carries all six fields needs fixing. It passes prizeNum and goldPrice to the constructor in a different order from the entity's declared property order, so a complete prize record can come out with the wrong gold price or prize count.

Behaviour should otherwise stay as it is: unknown names are skipped and an explicit null fails the read.

Right now EggPrizeEntityJsonAdapter extends TypeAdapter. It holds a CallbackList of the six names (goldPrice, imgUrl, svgaUrl, mp4Url, prizeImgUrl, prizeNum), gets its long, String and int delegates from moshi.adapter with Annotations.NO_ANNOTATIONS, and raises errors through Util2.missingProperty. It also looks up the synthetic constructor using Util2.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for EggRecordEntity, EggBarrageEntity and EggBannerEntity rely on the same set of types, and they are moving to JsonValueAdapter, Options and Util in the same pass. This adapter has to follow, or it will be the only one still tied to the old types.

The migration itself is mechanical. The base class and field types become JsonValueAdapter, and the name list becomes Options.of with the same six names in the same order. The order matters here because each position is both the case number in read and the mask bit it clears. The annotation set becomes Util.NO_ANNOTATIONS, typed as a java.util.Set. Every missingProperty call and the constructor marker switch to Util. I keep the property and JSON names passed to missingProperty unchanged, so error messages stay the same.

The real defect is in read, on the branch where every property was present. That branch builds the entity as new EggPrizeEntity(prizeNum, goldPriceValue, imgUrl, svgaUrl, mp4Url, prizeImgUrl). Everywhere else the adapter uses goldPrice, the four strings, then prizeNum: in the name list, in the reflective constructor lookup (Long.TYPE, four Strings, Integer.TYPE, then the mask and the marker), and probably in the entity's properties too. Passing prizeNum first and goldPrice second means a fully populated record probably ends up with its price and count in the wrong slots, or goes through a constructor nobody intended. I will reorder the call to goldPriceValue, imgUrl, svgaUrl, mp4Url, prizeImgUrl, prizeNum so it matches the declared order. The comment just above that call describes the old prizeNum-first order, so it needs another look so it doesn't mislead.

There is also toString. It returns Strings.fromIndex(36, "GeneratedJsonAdapter(EggPrizeEntity)"). The nearby comment says 36 is the literal's length, so the helper call most likely just yields the whole literal. What that helper actually does is unclear, and dropping the dependency is simpler than carrying it over, so I will return the literal directly. The length comment then no longer explains anything and may be worth dropping.

On edge cases, the partial-payload branch keeps using the cached volatile constructor and the mask. Only the lookup's marker class changes, so a record with missing fields should still pick up the entity's defaults. An explicit null for any of the six properties still throws missingProperty, and unknown names are still skipped. Nothing in the write side needs to change beyond the types. I should still check that the new JsonValueAdapter exposes the same read and write signatures this class overrides, and that moshi.adapter accepts a Set for annotations. The other egg-game adapters not yet touched will need the same migration.

Tests should decode a JSON object containing all six fields with clearly different goldPrice and prizeNum values, then assert each getter returns its own value. That pins down the ordering fix. A second case should omit one field and confirm the defaults-constructor path still produces a valid entity. Further cases should send an explicit null for goldPrice and for prizeNum and expect the missing-property failure, include an unknown key to confirm it is ignored, and assert that toString equals "GeneratedJsonAdapter(EggPrizeEntity)".